The plate material lookup in PlateMaterialSelection reads upgrade data from NBT using bare numeric tag type codes (10 and 99). Anyone reading it has to already know what those numbers mean. Replace them with the named tag type constants so the intent is clear, and keep the behaviour exactly the same.

In fromTag, the upgrades list is fetched with getList("Upgrades", 10), where 10 is the compound tag type. The empty-slot check calls item.contains("count", 99), where 99 is the "any numeric" wildcard. Both are magic numbers. A reader has to know the NBT type table to see that the first filters for compound entries and the second accepts a count stored as any number type. Minecraft's Tag interface has named constants for these: TAG_COMPOUND for 10 and TAG_ANY_NUMERIC for 99. Using them says what each check is for without changing the values.

This is purely a readability change. The constants hold the same integers, so the list filtering, the slot-0 handling, the rule that a count of zero or less returns -1 (a missing count still passes), and the id checks all behave as before. The only other edit is importing net.minecraft.nbt.Tag. Existing tests of fromTag should pass unchanged. Worth covering if they are missing: an explicit count of 0, a count stored as a byte rather than an int, and no count at all.